Several search activities still carry names copied from a score screen, which makes them misleading to read. In the course search result screen, the major list is held in a field called lvScore, and the method that fetches majors by keyword is getHisScore. The open-school screens for a course do the same with school lists, and the nickname screen uses "code" names for its nickname input. Anyone tracing the refresh flow is sent looking for score history that does not exist. I want these names to describe what each screen shows, with behaviour left exactly as it is.

In this activity, the ListView bound to R.id.majorLv is stored in lvScore, yet it shows SubMajorModel rows through a FourMajorAdapter. The private method getHisScore(boolean refresh) reads the trimmed text of etKeyWord into keywords and requests majors by that keyword and eduLevel. The header-refresh listener calls it with true and the footer-refresh listener calls it with false. initCustomData and the search button both start it indirectly through ptr.headerRefreshing(). Nothing about scores or history is involved. The names are leftovers from a copied screen, and they make the flow harder to follow.

The need is only readability. The javadoc already says "按关键字获取专业数据" (get major data by keyword), so I rename the field to lvMajor and the method to getMajors. I also update the comments that mention getHisScore by name: the note on keywords possibly being null, the search button comment and the initCustomData comment. Otherwise they would point at a method that no longer exists. I keep the comment content itself, including the remark that the request sends no page number, so a footer load repeats the same keyword query.

I could remove the duplication instead and pull the shared refresh logic into a base class. These activities all use PullToRefreshView with a boolean refresh flag. But their paging differs. The open-school screens keep a page counter and reset it to 1 on refresh, while this one sends no page at all. Merging them would change behaviour and widen the review. A plain rename carries no risk, because both identifiers are private. The compiler catches any call site I miss within the class, and nothing outside can refer to them.

The same pattern appears in other places that need the same treatment. There is a second SearchCoursesResultActivity whose clear-keyword comment also mentions getHisScore. There are two SearchCourseOpenSchoolActivity classes, where the list becomes lvSchool and the fetch method becomes getSchools, including the calls from retryData and the empty-view click handler. ModifyNickActivity changes etCode and ivCodeDel to etNick and ivNickDel. I leave the layout resource ids such as R.id.majorLv, R.id.schoolListLv and R.id.iv_reg_code_num_del alone, because renaming them would touch XML and other users of those ids. I also still need to grep the project for any remaining getHisScore or lvScore outside the real score screens.

There is no logic to test, so the check is that the build compiles and behaves the same as before. The first load still goes through the header refresh. The search button still triggers a header refresh that reads the current box text. A pull-up still resends the same keyword query. Tapping a row still opens the detail screen for the model at that position.